When loading more recommendations on the home recommend list, a failed page request (network error or a server reply carrying an error message) still leaves the page counter advanced. The next load-more then skips the page that never arrived, so items go missing. A failed load-more should be retried for the same page instead of moving past it.

Right now setData(int page) takes a page number and sends it to API_HOME_RECOMMEND. The fragment probably keeps a field `page` that the load-more path increments before calling setData. On error the callback only calls movieRecyclerView.refreshComplete(). When the response carries "error_msg", it is handed to handleErrorMsg. Neither path touches the field, so the counter stays advanced past data the user never received.

I'll add a small helper that takes the page that failed and moves the field back by one. It acts only when the failed page is above 1 and the field still equals that page. The guard on 1 means a failed refresh never drops the counter to 0. The equality check covers a late failure arriving after a refresh or another request has already changed the counter, so it won't clobber newer state. So the anonymous callback can capture the argument, the setData parameter becomes final. I'll call the helper in the error callback next to refreshComplete, and inside the "error_msg" branch. A parse exception in the catch path is left alone. A test should fail page 3 and check that the next load-more requests 3 again. It should also check that a failure on page 1, or a stale failure after the counter has moved on, leaves the counter unchanged.